The PBB receipt preview screen crashes or misbehaves on some inputs. A refid with no digits crashes it. A date found by one pattern can be wiped out by a later pattern that finds nothing. An admin value with separators or other non-digit characters crashes the fee calculation. Missing values crash the sale-price display and the admin spinner. Printing straight after opening can print the raw logo instead of the centred, scaled one. A print failure leaves the progress dialog spinning with no message. The screen should tolerate these inputs, print the logo as previewed, and tell the user when printing fails.

Several separate faults in this activity share one theme: input that arrives in a shape the code did not expect. The refid line strips non-digits and calls toLong on the result. A refid like "TX" becomes an empty string, and toLong throws. The comment even states that a digit is required, but nothing enforces it. I'll use toLongOrNull and fall back to "-", the same placeholder used for a missing refid, so "TX-45" still becomes "000045". In the same spirit, textAdm goes straight into toInt. resultAdmin and resultDenda get their non-digits stripped first, so I'll strip textAdm the same way. A textAdm made up only of non-digits would still throw, and I should check what guards that path.

The date loops over res1, resFis and resDou assign tgl on every pattern. regexReturnEmpty probably returns an empty string when nothing matches, so a hit from an early pattern is overwritten by a later miss. The existing comment admits the last pattern wins, which is exactly the problem. Breaking out once tgl is non-empty makes the first matching pattern win. The surrounding isEmpty checks still let each list act as a fallback for the previous one.

The non-null assertions are the simpler crashes. rpjual!! sits in the branch where mJual is non-empty, but rpjual itself can apparently still be null, and a TextView accepts a null text anyway. In the admin spinner listener, rptag, rpdenda, rpttag, mHarga and regexAdmin are all forced. I'll pass orEmpty values to setAdminData instead. Whether setAdminData copes with empty strings needs a look, but an empty string is far better than a crash inside a UI callback.

The logo race is the subtle one. setLogo starts a thread that writes mBitmapPrint three times: raw mBitmap first, then the centred version, then the scaled one. If the user prints before the thread finishes, hsPrintBl prints the raw or only-centred bitmap, which does not match the preview. Also, nothing makes the field's writes visible across threads. I'll build the bitmap in a local variable, which keeps the fall-back-to-raw behaviour if centering or scaling throws. I'll publish it to a volatile mBitmapPrint once at the end, keep a reference to the thread, and join it at the top of hsPrintBl. The alternative is to disable the print button until conversion completes, but that means extra UI state. Joining is simpler, and the conversion should be quick. An InterruptedException from join falls into the existing catch. I'll also correct the doc comment: the field stays null until the thread finishes, not until it starts.

hsPrintBl currently only logs exceptions. A progress dialog is presumably shown before it runs, and on failure it never closes. I'll hide the dialog and show a short "Gagal mencetak" toast. That assumes hsPrintBl runs on the main thread, which I should confirm, because a Toast from a background thread would fail in its own right.

Tests should cover these cases. A refid of "TX-45" yields "000045", and "ABC" yields "-". A message that matches the first date pattern but not later ones keeps the first date. A textAdm containing separators computes the same admVal as its digits. Opening the spinner with null rptag or rpdenda does not crash. Printing right after setLogo uses the scaled bitmap. A thrown print exception dismisses the dialog and shows the toast.